Logged-in user values such as user_token, user id, ward and user code are read through the general app configuration store. They should be kept in and read from a dedicated user-info store. Every caller, including the return-to-patient-list timer, needs to check the token in that same store, or logged-in checks will disagree.

Right now ReturnPatientListViewTimeUtil decides whether to open the login screen with CLEAR_TOP by reading "user_token" from AppCfg. A non-empty token is required. The current screen must also not be PatientsActivity, LockScreenActivity, WardListActivity or the login screen. The same token and the other user keys are read in several places: PollingUtils, SystemRequestService, HttpRequestService, NurseRequestService and SysUserParamConfigManager. SysUserParamConfigManager.clear also blanks the token. All of these calls go to one store, so they have to move to UserInfoSp together. If only some of them moved, a token cleared in one store could still show as present in the other, and the redirect check would misfire.

I only swap the class that is read and keep the key names and the "" defaults. That way the conditions behave exactly as before. One thing still needs a look: whether a token saved earlier under AppCfg must be migrated, because without that a logged-in user probably reads as empty after updating. A test should confirm that a token set through UserInfoSp triggers the redirect and an empty one does not.